The callback interfaces have numbered names like ResultCallback2 and ResultCallback3. These say nothing about what the callbacks deliver, and the numbering makes it easy to pick the wrong one. Callers such as the login and re-login flows should use descriptive callback names, with the same behaviour.

In this file, the login and reLogin flows pass AccountFacade an anonymous ResultCallback3<UserModel>. Its onResult(Result<UserModel>) turns a null payload into an empty UserInfo and forwards success and code to the listener. The only trouble is the type name. ResultCallback3 is the callback that takes a whole Result object, so I'm renaming it to ResponseCallback across the project. The older ResultCallback2, which gets a code, message and value, becomes a generic ResultCallback<T>. A typealias-style shim or a deprecated subclass would keep both names alive and leave the confusion in place, so I'd rather rename everywhere at once.

The onResult signature and bodies stay the same here, including the null-to-empty-UserInfo fallback. Only the anonymous class type changes. Every other user has to move in the same step: UserCenterJsInterface, RealNameDialogs, ForeignFragment, and probably AccountFacade and SdkCore signatures and imports. Otherwise the build breaks. A compile is the main check. Beyond that, I'd confirm that login still delivers an empty UserInfo when the payload is null.